The ad-config requester still builds its network calls on a set of request and encoding helpers that the rest of the SDK no longer uses: a separate JSON request wrapper, two home-grown retry-policy classes and a separate token encoder. Other bidders and the JSON request builder have already moved to the shared request layer and stock Volley types, so this class is out of step and probably fails to compile. It should issue the same config, report and bid requests, with the same timeouts, retry counts and field encoding, through the same shared request path as the other ad sources.

Today every JSON call in AdConfigRequester goes through JsonApiRequest.newBuilder. The builder passes the body with withParams, uses method 1 and attaches a BackoffRetryPolicy of 15000 ms, 3 retries and a 1.0f multiplier before build() and send(). That same block appears in four places. The protobuf config request encodes its position, session id, network type, previous strategy id and first-session id with TokenEncoder.encode. When the position has a strategy, it builds an AdRetryPolicy from the cached AdConfig2 timeout, or 5000 ms by default, with 0 retries. It then hands the message to ProtoRequest's builder through setMessage.

The trouble is that the surrounding code has moved on. JsonRequestBuilder now extends BaseRequestBuilder and calls the standard Volley listener methods onResponse and onErrorResponse. GdtBidClient and KuaiShouS2SBidder already encode through com.talratra.guang.convert.Convert and use Volley's own JsonObjectRequest and request queue. This class is the one still pointing at the older wrapper, the custom retry classes and the old encoder. I want it on the same layer so there is one request path and one encoder across all the ad sources.

My plan is to map each old piece onto its shared counterpart and leave behaviour alone. JsonApiRequest becomes JsonRequestBuilder, and withParams becomes its setParams. Both custom retry policies become com.android.volley.DefaultRetryPolicy, keeping the same constructor arguments. TokenEncoder.encode becomes Convert.encode for every protobuf string field. On the ProtoRequest builder the message setter is called withMessage, which I still need to confirm against ProtoRequest's builder. I could write a thin adapter that keeps the old names alive. I would rather not, because it keeps a second vocabulary around when JsonRequestBuilder already speaks Volley's. The three DefaultRetryPolicy arguments mean the same thing as the ones I'm replacing (initial timeout, max retries, backoff multiplier), so a direct swap keeps the timing.

There are a few edge cases. The local retryPolicy in the bid path starts as null and is only assigned when AdStrategyManager reports a strategy. It is still passed to setRetryPolicy as null otherwise. That null handling must stay as it is, with the builder falling back to its own default. I'll check that BaseRequestBuilder tolerates a null policy the way the old base did. The 0-retry case for strategy positions matters too, because a real-time bid should not be retried past its timeout. I also need Convert.encode to produce byte-for-byte the same output as TokenEncoder.encode for these fields, including null or empty session and strategy ids. Otherwise the server will not recognise them. I'll compare the two before switching.

Besides this file, the imports need DefaultRetryPolicy and Convert, and the now-unused old types should go once nothing else references them. That needs a project-wide search. The JsonRequestBuilder cast after newBuilder stays, since build() returns the base type and send() lives on the concrete builder. Other callers of withParams, setMessage or the old listener names elsewhere probably need the same treatment.

A test should build each request type with a fake queue. It should assert the URL, POST method and params body. It should check that the JSON calls carry a DefaultRetryPolicy with a 15000 ms timeout and 3 retries. It should check that the bid request gets the configured timeout, or 5000 when the config is missing or non-positive, with zero retries when a strategy exists and no policy otherwise. Finally, the encoded protobuf fields should match the previous encoder's output for the same inputs.